Several problems show up on the question grid screen. PDFs whose link already starts with https do not download the way plain http links do. When a download fails partway, a broken file stays on the device and the screen still treats the download as done, so the PDF never opens properly and is never fetched again. Reloading the list repeats every teacher and lesson entry. When the backup server request fails, nothing appears on screen. Downloads should work for both link types, a failed download should leave nothing behind, the list should show each entry once, and a backup failure should show the retry image.

Both PDF download paths decide how to fetch by checking whether the character at index 4 is a colon, which only matches an http scheme. That case becomes a static-host address built from "https://static." plus the rest of the link from index 7 on. An https link has its colon at index 5, so it fails the check and probably falls through to whatever the else path does, which is not the intended download. I want one condition that accepts either scheme. For http I keep the existing rewrite, and for https I use the link unchanged, since it already points where it should. I apply this the same way in both blocks, the one that builds staticUrl and the one that reassigns url, so the two behave alike.

In the first download block, the catch only logs. If the stream breaks mid-copy, the partly written file under PdfName stays in the folder and CheckDownload keeps whatever value it had, so later checks can take the broken file as a finished one. In the catch I delete new File(file, PdfName) and set CheckDownload to false. Deleting a file that was never created is harmless. I still need to check whether the second block's catch needs the same cleanup.

make_teacher_list_New and make_teacher_list_New_Reserve append every TamrinItem to all_teacher and all_Lesson without clearing them first. A retry or a second load therefore stacks duplicates. I clear both lists right after a successful response and before the loop, so a failed request leaves the old data in place. In the primary method the clear goes before the empty-list check, so an empty page starts from an empty list. That fits the comment saying Coming_Soon replaces the text when nothing has been collected.

The reserve onFailure only logs. I call continue_Check_Internet() there so the user sees the retry image, and I update the doc comment to match. A test should cover an https link downloading without the static rewrite, an http link still rewritten, no leftover file and CheckDownload false after an interrupted download, no duplicate entries after two successful loads, and the retry image after a failed reserve call.